In FragmentMain, the two list fields are named imageArry and imageArrys, though one holds Category rows and the other holds Item rows. The adapter calls its category list itemList. The local copies pulled from the database follow the same loose naming. The two field names differ by a single letter, so it is easy to use the wrong one. The names should say what each list holds. There is also a leftover local in onBindViewHolder that fetches a Category and never uses it, which misleads readers. Behaviour must stay exactly as it is.

Right now FragmentMain keeps two fields, imageArry (ArrayList<Category>) and imageArrys (ArrayList<Item>). In onCreateView both are filled from db.getAllCategories("") and db.getAllItems(""). Each list is cleared before the fill, because the fragment outlives its view in the pager. randomItem is picked from imageArrys before refresh() runs, and the shuffle click listener picks it again the same way. CategoryAdapter1 receives imageArry but stores it as itemList. Its only real use is getItemCount(). onBindViewHolder reads itemList.get(position) into a final local named imageitem that nothing uses, because the labels come from the resource arrays by position.

The cause is plain naming drift. The names say "image" when the lists hold categories and items, and the two fields are one character apart. Inside the adapter, "itemList" suggests Item rows when it holds Category rows. I rename the fields to categories and items, the adapter field and constructor parameter to categoryList, and the locals to categoryList and itemList so they match what they carry. I drop the unused imageitem local. Keeping it would imply the row's Category drives the binding, and the existing comment says it does not.

I considered deeper changes the code hints at. One is having onBindViewHolder read labels from the Category objects instead of rus[position]. Another is guarding the nextInt(0) case when the item table is empty. Both change behaviour, and the comments document the current assumptions, so they are out of scope for a rename. The empty-table throw stays exactly as it is today. Removing the get(position) call also drops a possible index exception, but getItemCount() already bounds positions by the same list, so nothing observable changes.

The same class seems to exist in more than one place in the project, and it needs identical renames. Activity_Item has the same problem with imageArry, which becomes shownItems there, along with its own dead local in the click listener. Every reference to the old names must go in one pass or the build breaks. Since the fields are private, nothing outside each class should refer to them. A project-wide search for imageArry and imageArrys is still worth doing, including in the other flavours.

A test does not need new assertions. The main screen should still show one row per category from the database. The initial random card should come from the item table, and pressing the random button should still swap it. Compiling every variant is the main check that no stale reference remains.